In the synthetic bean class for QuteRuntimeConfig, the block that registers the InjectionPoint reference uses the terse local names `cl` and `tq`. That makes the code harder to read next to its comments, which talk about "the key" and the InjectionPoint type. I want clearer local names that say what each value is, with no change in behaviour.

Right now the block loads jakarta.enterprise.inject.spi.InjectionPoint through the context class loader into a local called `cl`. It wraps that class, with null qualifiers, in a SyntheticCreationalContextImpl.TypeAndQualifiers called `tq`. It then gets the reference from the supplied InjectableReferenceProvider through a child CreationalContextImpl and stores it in injectedReferences under `tq`. The comment already calls that object "the key", and `cl` says nothing about which class it holds. So I want the names to match what the comments describe.

I'll rename `cl` to `injectionPointClass` and `tq` to `key`, and update both uses of each inside the try block. The other locals (`irp`, `cc`, `ref`) and the catch handling stay as they are, so this edit stays small. The rename is local to the try block and must not change behaviour: the same class is loaded, the same key is built, and the same reference is stored. I still need to check that neither new name clashes with another local or field used later in the method. No test should need to change. Existing tests that resolve the InjectionPoint reference through this synthetic bean should keep passing unchanged.